The privacy policy screen has two problems. Tapping a link inside the policy page leaves the app and opens an external browser, when the page should keep navigating inside the screen. Also, the page can be inspected with desktop WebView developer tools in every build. Inspection should work only in debuggable builds, never in release builds sent to users.

Right now the activity builds its WebView in code, turns on JavaScript, DOM storage, database and app cache, and never sets a WebViewClient. Without a client, navigation the page starts itself, such as a tapped link, goes to the system, which usually hands it to a browser. Setting a plain WebViewClient is enough, because its default URL-loading behaviour keeps the load in the view. I don't need a subclass unless some schemes like mailto should still go outside, and nothing asks for that yet. Separately, WebView.setWebContentsDebuggingEnabled(true) runs whenever SDK_INT is at least KITKAT, with no build check.

I'll keep the KITKAT guard and also require the FLAG_DEBUGGABLE bit from getApplicationInfo().flags. I'm choosing this over BuildConfig.DEBUG, which belongs to one module. The flag reads the debuggable attribute of the APK actually installed, so it stays correct even if this activity sits in a library module. Devices below KITKAT behave as before. The debugging switch is static and covers the whole process, so if another WebView in the project turns it on unconditionally, this change does nothing there; other call sites still need a look. To test: in a release build the page should not show up in remote inspection, in a debug build it should, and tapping a link in either build should keep the user in the activity.